When the lucky flop fragment's view is recreated, for example after returning from the back stack, the fragment can crash because it registers with EventBus a second time. Each recreation also abandons the previous flop controller without cleaning it up. View recreation should work without errors or leaked controllers.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment says it pairs with the unregister in onDestroy. onCreateView can run several times during one fragment lifetime, while onDestroy runs only once, so the second pass probably throws EventBus's "already registered" error. I'll guard the call with isRegistered(this) and keep the registration paired with onDestroy, since that matches the existing lifecycle comment. Moving the pairing to onCreate or onDestroyView would spread the change further and would need a check of how events are delivered when no view exists.

The same method overwrites flopPresenter with a new LuckyFlopController every time. The old controller's onDestroy never runs, so its resources probably leak. Before creating the new one, I'll destroy any existing controller. A test should recreate the view twice and check that no exception occurs, that only one subscriber is registered, and that the previous controller's onDestroy was called.